The differential-network playback test (and its sibling tests) build their own test host. That host hand-constructs the diff panel, its DiffUtil and the create action, so the tests exercise wiring that the app never uses. If CyActivator wires the panel differently, these tests still pass. The playback test should run against the panel and data exactly as the app's activator registers them. It should reach them through the "Open Differential Network Panel" menu entry, and it should use the shared host that the other test suites now use. Lifecycle handling belongs in that shared host, not in per-test setup and teardown.

Today DiffPlaybackTest keeps a DiffHost field. It creates the host in a @BeforeEach method and stops it in an @AfterEach method. It then reads host.panel and host.diffUtil directly. Those objects are whatever DiffHost chose to construct, not what CyActivator registered. The shown() helper also reaches into host.panel to collect JLabel texts, so it depends on the host exposing a panel field.

The other diff tests, DiffJobsTest and DiffRulesTest, are moving to a shared AppHost registered as a JUnit extension. They get the panel by looking up the task factory behind the "Open Differential Network Panel" menu item and reading its private diffControlPanel field through AppHost.field. They then read diffUtil off that panel the same way. Networks come from host.importDynamicNetwork. If this test kept its own DiffHost, it would be the odd one out, and DiffHost could probably go away once nothing uses it. So I align this test with the others.

I make host a final AppHost annotated with @RegisterExtension. This drops the explicit start and stop methods, because the extension owns startup and teardown. I keep it an instance field rather than a static one, so each test gets a fresh app, which matches the other suites. The panel no longer lives on the host. Rather than adding a @BeforeEach just to look it up, I fetch it inside the single test and pass it to shown() as a parameter. shown() takes a DiffControlPanel<?, ?> because it only searches components and has no need for the type arguments. The test itself declares DiffControlPanel<Object, Object> and DiffUtil<Object> to match the generic signatures that the lookups infer.

One subtlety is that the panel found this way is not open. The activator builds it but does not dock it. The test has always clicked "DynDiff" and "Create Differential Network" directly on the panel component. I believe that still works through host.click without the panel being in a CytoPanel, but I need to confirm that AppHost.click does not require the component to be showing. The current network view still comes from host.applicationManager, so AppHost must expose that field the way DiffHost did. I should check that. AppHost.find replaces DiffHost.find for locating the JSlider and the labels.

The test data stays the same. It uses DiffJobsTest.BG, DIS1 and DIS2, with dynamic time counts of 3 and 3. I keep the comment that C_D is alive in [0,1) and A_C in [2,3). The imports change: AppHost, DiffControlPanel and RegisterExtension come in, and AfterEach and BeforeEach go.

What the test must still pin down is unchanged. For each slider value from minimum to maximum, after setting the value on the EDT with invokeAndWait, the visible node and edge names plus the non-"Sample" labels must match the expected list. The first entry is "[C, C_D, D] Time: 0.0 Diameter: 1.0 Nodes: 2 Edges: 1", and the last time shows the last interval. If that expectation still holds against the activator-wired panel, then the real wiring drives playback correctly.